The home list's empty state and its sectioned layout do not match the app. Today the list shows a plain column with its own "home empty" title and body. The real screen lays entries out in sections: the newest entry under Recent, then the bookmarked entries and all the others, each under its own header. When there are no entries, it shows the memories empty title. The home screen should render this way, and the settings-route tests that wait for the empty home should look for the same memories empty title.

The home list body today is a hand-written journalList composable. With a total of zero, it draws R.string.home_empty_title and home_empty_body in a centered column. Otherwise it draws a lazy column of the first entry, the drafts, the bookmarked entries and the others, with no section headers. The home screen is moving to the real sectioned list: Recent first, then bookmarked and all entries under headers. Its empty state uses R.string.memories_empty_title, so the home_empty_title string no longer appears on screen. In this test class, four tests use it as the signal that home has loaded: the account-menu/help/settings test, the notification-rationale test, the trashed-entries test, and the app-lock test, which asserts the home title is absent while locked.

Each of those tests launches home with no visible journals, so the memories empty title is the right thing to wait for. I'm swapping the string resource and leaving the rest of each test alone. Keeping a legacy home_empty_title somewhere just to satisfy tests would hide the mismatch, so I'm not doing that. The app-lock test needs care. It checks that the home title is not among the texts while the lock screen shows, and that assertion only means something if the string I pass is what home actually renders once unlocked. With memories_empty_title it stays meaningful.

Elsewhere, HomeScreenTest's empty-state test moves to the same string. Its populated test should pin down the section order: Recent before "Dinner", "Dinner" before the All header, and the All header before the walk entry. A tall screen qualifier makes every section composed so indexOf sees them all. The new bottom-sheet and animation helpers the sectioned list relies on come with it.